Asking to become the default dialer through the "change default dialer" screen always reports success, even when the user cancels. That screen is also aimed at our app through a data URI, not the package-name extra it reads, and on older Android the URI is a "tel:" one. The request should report the user's real answer.

Separately, the dial screen corrupts service codes like *100#, because the '#' is not encoded in the call URI. Tapping Call without the CALL_PHONE permission crashes; it should ask for the permission instead. The tests should cover all three.

Today requestDefaultDialerRole in DefaultDialerModule first tries the old ACTION_CHANGE_DEFAULT_DIALER intent, the Samsung workaround. It builds the intent with a "package:" data URI, adds NEW_TASK because it starts from the application context, and calls startActivity. Then it resolves the promise with true straight away, since startActivity gives no result back. The pre-Q branch has the same problem in another form: it sets a "tel:" + package URI. Telecom reads the target package from EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, not from the data. So a cancel is reported as acceptance, and the screen may not even name our app.

The fix is to put the package in the extra everywhere the intent is built. In the workaround path I also want to start the intent with activity.startActivityForResult and REQUEST_CODE_SET_DEFAULT_DIALER, and drop the early resolve. onActivityResult already exists for the pre-Q path and resolves the stored promise, so the result comes back through it. Once the start goes through the activity, NEW_TASK is no longer needed. The fallback to RoleManager still happens only if the start throws. I considered polling the default dialer afterwards instead, but the activity result path is already wired up and gives the user's real choice. The settings fallback keeps startActivity with NEW_TASK, and I only change its extra there, since its comment already says false means the screen was opened.

In DialerActivity the call URI is built as "tel:" + number, unencoded, so a '#' in a code like *100# becomes a URI fragment and is lost from the number. Wrapping the number in Uri.encode keeps it. ACTION_CALL also needs CALL_PHONE, and without it startActivity throws SecurityException. I'll check checkSelfPermission first and call requestPermissions when it is missing, then return. A retry after the grant is left to the user.

In DialerTest, the role test starts from the real activity now, so I move the ShadowActivity lookup to the top and reuse it in the RoleManager part. It runs requestDefaultDialerRole on a thread and waits for a started-for-result intent. It asserts the action and the package extra, then feeds back RESULT_CANCELED and waits for the promise latch. The value must be false. That pins down the real-result behaviour, not the old optimistic true.

The dial test now grants CALL_PHONE up front, because the new check would otherwise block the first call. The number assertion compares the scheme-specific part, which decodes the encoded form back to "+375 29 765 43 21". A new case dials *100# and expects the '#' to survive. At the end the test denies the permission, taps Call with "123", and expects a REQUEST_PERMISSIONS activity. The last requested permission must be CALL_PHONE.